The divider setup in the not-matched book list passes `orientation = 1` to `addColorDivider`, and several other lists across the app do the same. A bare number hides that these dividers are meant to be vertical. The call sites should state the orientation in a readable, self-explaining way.

In `NotMatchBookListFragment`, the book recycler view gets a linear layout manager through `setLinearLayoutManagerWithScrollControl()`, then a color divider with `orientation = 1`. The intent is a vertical list divider, but a reader has to know RecyclerView's constant values to see that. The same literal shows up in the AI conversation dialog, the shelf search activity, the note dialog base, the search recommend fragment and two spots in `MyLibraryFragment`, so I'll fix them all together.

I'll use `LinearLayoutManager.VERTICAL`, importing `androidx.recyclerview.widget.LinearLayoutManager` where it isn't already imported. I'm choosing this over a local constant because the vertical value in `LinearLayoutManager` is probably 1, so behavior shouldn't change. I'll still double-check that before relying on it. The other arguments stay as they are: color, `hideLast` and margin. No new test is needed beyond checking that the divider still renders the same between rows.